The sync routine that reads the server response into the local database parses three arrays, "Cat", "Freq" and "Del", into variables that differ only by a trailing number. When reading or debugging the code it is hard to tell which array feeds the Channel_Cat replace, which feeds the Satellite replace, and which drives the channel deletions, and it is easy to use the wrong one by mistake. Each of these arrays should have a name that says which section of the response it holds. Parsing and database behaviour must not change.

Right now the method takes `jsonResponse`, pulls the "Cat", "Freq" and "Del" strings out in turn, and wraps each in a `JSONArray` called `jsonMainNode1`, `jsonMainNode2` and `jsonMainNode3`. The first builds a "Replace INTO Channel_Cat" query from CID, CATID and UpdateDate, the second builds a "Replace INTO Satellite" query from CID, SName, Frequency and more fields, and the third runs a "delete from Channel" statement for each CID. The code itself works. The numbers just carry no meaning, so anyone reading the loops has to scroll back to the `getString` call to see which section they are in.

I will rename each array after the key it comes from, so the Cat, Freq and Del sections each get a matching name. I considered keeping one reused variable for all three, since the blocks run one after another. But a name per block makes a mix-up between sections harder and keeps each block self-contained, which is the whole point. The numbered names probably follow an earlier `jsonMainNode` in the same method. I still need to check that, and also that none of the new names already exists as a local or field there.

This is only a rename. Every use inside each block has to change together: the declaration, the `length()` check, the loop bound and the `getJSONObject(i)` call. If I miss one, either it fails to compile or, worse, it quietly reads another section's array if the old name is still declared. Nothing else in the method should change: the `iniQuery` strings, `union`, the `optString` keys, the log tags and the execSQL calls all stay as they are. The edge cases stay the same too. An empty array still skips its block because of the `length()!=0` check, and a missing key still makes `getString` throw as before.

A test, if one exists or is added, should confirm that behaviour is unchanged. Give it a response with non-empty "Cat", "Freq" and "Del" arrays and check that Channel_Cat and Satellite get the expected rows and the listed CIDs leave Channel. Also check that an empty array for each key leaves its table untouched.